The generated binding classes, such as FragmentIapLargeBannerBinding and its siblings, extend a base class with an unclear name, y0.e_2, and call an equally unclear static method, n, to inflate their layouts. Anyone reading or maintaining them cannot tell what these are. The binding classes should instead extend and call a base type whose name plainly says it is the data-binding base and that it does the inflation.

Right now FragmentIapLargeBannerBinding extends y0.e_2. Both of its static inflate overloads read y0.b_2.a into a DataBinderMapperImpl local and then call y0.e_2.n with fragment_iap_large_banner_2, the parent, the attach flag and a null component, casting the result. The inheritance works, but the names tell a reader nothing. The base class is a ViewDataBinding in all but name, and n is its internal inflate routine. I will point the superclass at databinding.ViewDataBinding and route both overloads through ViewDataBinding.inflateInternal with the same arguments.

That keeps the layout id, the null-parent/false defaults and the cast unchanged. The mapper read, which the comment says initializes its holder before inflating, also stays as it is. I am leaving y0.b_2 alone for now so the change stays limited to the base type and its inflate call. Every binding that extends y0.e_2 has to move at once: WelcomeBinding, DietBannerBinding, CategoryHeaderBinding, BannerContainerBinding, FooterTextBinding, FragmentEditBodyBinding, FragmentTargetAreaBinding and the others. Otherwise the class hierarchy splits. I still need to check that the constructors' super(...) signatures line up with ViewDataBinding. A test should inflate each binding through both overloads and confirm that it returns the right subclass with the expected root. In the three-argument form, attachToRoot should decide whether the view is added to the parent.